There is no check that a shipper's quoting long-rent order disappears from the 报价中 tab of the order list once it is cancelled. It should be cancelled the same way LongRentPublishSuccessActivity cancels orders. After that, the next refresh should show the tab empty, with its no-data view. Without this check, a cancelled order could linger in the shipper's list and nobody would notice.

In shipperSeesHisOrdersByStateAndDeletesAFinishedOne, the test files two long-rent requests through the request helper. It keeps only the id of the 杭叉 one, which later receives an offer and finishes. The 合力 request stays in the quoting state, and its returned id is thrown away. So the test can check that the quoting page lists it, but it has no handle to cancel it. I will keep that id as quotingId. Later in the test, after the expired-tab assertion and before orders.finish(), I will post Long/delOrder with the token and order_id through backend.post. That is the request LongRentPublishSuccessActivity sends, so the test uses the real cancellation path and does not mutate the fake server directly.

The list will not change by itself, so I then trigger a refresh on the quoting fragment. That fragment is orders.fragments.get(1). I call autoRefresh() on its SmartRefreshLayout found by R.id.smart_refresh, which needs an import of that class. Waiting a fixed time would be fragile, so I wait with Backend.idleUntil until rl_no_data becomes visible. Then I assert that the quoting RecyclerView's adapter count is 0. Together these pin down two things: the cancelled order is gone from the data, and the page shows its empty state at that refresh rather than only after being reopened.